The views inside CleanGroupViewHolder (title, inner list, size, count, divider and empty views) are private, so code outside the holder, such as the adapter or observer classes that bind group rows, cannot reach them. Those views should be readable from outside so binding logic can live elsewhere, matching how the duplicate-clean screens expose their views.

Right now CleanGroupViewHolder declares every child view as a private lazy property, each looked up once through a getter or finder object such as DuplicateImageViewGetter or SwellBoxFinder and then cached. Because of that, any code outside the holder that wants to set the title, size or count text, or toggle the divider and empty views, has to go through the holder itself. The related screens are moving toward external access: DuplicateCleanActivity, DuplicateDetailActivity and CleanTreeAdapter's FileHolder drop private on the members other code needs.

I'll do the same here and make titleView, recyclerView, sizeView, countView, dividerView and emptyView public. The lazy delegates stay as they are, so lookup timing and caching do not change. checkBox and arrowView stay private, since the holder probably drives them itself through refreshCheckState and its expand handling. Widening visibility changes no behaviour, so there is little to pin down in a test beyond making sure the build passes and any outside caller reads the same cached view instances.